The Support entry in the left menu opens the support dialog, but what its contact button does is hidden behind an unclear helper, a_2(8). Tapping it should plainly open the user's mail app, with the app's name as the subject. The toast for menu items that are not built yet should also keep working under the project's current toast helper.

Right now, menu position 6 builds SupportDialog(context, a_2(8)). The second argument is an object from com.artifex.mupdfdemo with an unclear name. Nothing at the call site says what the contact action does, and it ties this menu class to that package. SupportDialog now takes a () -> Unit for its positive "contact" button, so I can pass a lambda that states the behaviour directly. The lambda fires an ACTION_SENDTO intent with a "mailto:" URI and EXTRA_SUBJECT set to R.string.app_name. I could have wrapped the intent in another helper object, but a lambda at the call site is clearer.

Edge case: a device may have no app that handles mailto. startActivity then throws, so I wrap the call in runCatching and a missing mail app does not crash the menu. The else branch calls getToast, which I rename to showToast to match the common helper that other callers like MainFragmentCallback now use. After that, the a_2 import can go. A test should check that tapping the contact button launches an ACTION_SENDTO intent with a mailto URI and the app-name subject, and does not crash when no handler exists.